When an account is copied, the stored list of "&"-separated package names for that login keeps other apps' entries only partly intact. If another package name contains ours, or matches it in a pattern-like way, it gets chopped. Only our own package should be dropped. The XML history files are also written without closing their streams, which can leave data unflushed or handles open.

In the account-copy path, I read the previous package list with findLastLoginPackages(loginSource, account). I then try to strip PayConstants.PackageName with three replaceAll calls, for "&name", "name&" and the bare name. That is substring surgery, not list handling. A neighbour such as "com.x.pay.demo" loses its "com.x.pay" part. replaceAll also reads the name as a regular expression, so each dot matches any character and can hit names that are merely similar. Removals can also leave stray separators behind. I'll instead split on "&" and rebuild the string from the tokens that are non-empty and not exactly equal to PayConstants.PackageName. That drops empty pieces from leading, trailing or doubled separators, matches whole entries only, and feeds the same TextUtils.isEmpty fallback as before. A test should check that a prefix-sharing or dot-varied package survives, that our own package disappears from the start, middle and end, and that a list holding only our package ends up empty.

Separately, the three places that write the DOM through a Transformer into a StreamResult never close the output stream. I'll close `out` right after t.transform in each of them, so the file is flushed and the handle released before the history is read again.